The shared base class for the Robolectric app tests does not hold up once the feed tests join the suite. A permission request that one test leaves open in Dexter carries over and silently eats the next test's requests. Work that the feed schedules for later on the main looper never runs, because the looper's clock does not move. The feed's delayed store can also run after a test has ended. Each test should start clean, see its delayed work through, and not time out too early.

Right now startServer only starts the StubServer and sets the iken.server property. closeDatabase stops the server and then clears AppDatabase's SINGLETON_INSTANCE by reflection. Both waitFor and idleFor loop by calling idle() on the main looper and sleeping 20 ms between passes. In paused looper mode, idle() runs only tasks that are already due. Anything posted with a delay waits for the fake clock, and nothing ever advances that clock. Feed work that runs after a delay or a debounce therefore never fires, and waitFor gives up at 15 s.

I'll advance the looper with idleFor(Duration.ofMillis(20)) on each pass, so its clock keeps step with the real 20 ms sleep and delayed tasks fire at about the time they would on a device. I'll raise the waitFor limit to 30 s, since the background work runs on real threads and could be slower on a loaded machine. Dexter keeps its pending request in a static field named "instance". I'll null that field by reflection in @Before, the same way AppDatabase is already reset, because I don't know of a public reset call. That reflection depends on the library's private field name, so a Dexter upgrade could break it.

Teardown has to let the feed finish saving what it fetched, about a second after the fetch, before the server stops and the database singleton is dropped. Idling for 1500 ms first covers that, though it makes every test longer. The new FeedTest should pin this down: feed data shows on screen and lands in the feeds table, a second load sends last_synced_at, and permission-driven attachment tests pass in any order.